The Robolectric test support can only start the player and click views by id. It cannot set up a media server whose songs are already synchronised, and it cannot work with list rows, dialogs or song lists the way a user would. Tests for playlists, song lists and their dialogs therefore cannot be written without a lot of copied setup. The "later start" helper also needs to mark the first start as done in the preferences the Home screen actually reads; otherwise Home may not appear. Tests need a synced server, row-level list interaction, dialog clicks and song-title comparison.

Right now the test support can start the launcher activity, and for a later start it writes "FirstStart" = false into the default shared preferences before building GarsatorUPnPPlayer. The Home content probably reads this flag from its own named preferences file, and HomeContent exposes that name as PREFS_NAME. If so, writing to the default preferences has no effect on what Home sees, and a "later start" may still act like a first start. I'll write to getSharedPreferences(HomeContent.PREFS_NAME, 0) so the helper hits the same store the screen reads, and drop the PreferenceManager import. I still need to confirm that HomeContent reads the key under exactly the name "FirstStart".

The bigger gap is a server with synced songs. Going through the Sources screen's UI in every test would be slow and brittle. Instead, the helper does what that screen does internally. It waits for the UPnP service to list a media server, then builds a DtoServer from the device's friendly name and the server id with ServerType.UPNP_SERVER. It sets the path to "Music/All" and saves it through the server DAO, as opening the detail does. It clears the abort request and calls startSynchronisingSongList on a new thread, as the sync button does. The sync has to run off the main thread, because the test drives the main looper with idleUntil. Calling it inline on the test thread would probably block or deadlock anything it posts to the main looper. I wait up to 60 for the stored server's sync state to become SYNC_OK, re-selecting it by id each time because the in-memory object is not what the sync updates. The media server wait uses 20, and connectWifi has to run first, or discovery never happens.

There are edge cases. The server is taken as index 0 of the list, so this assumes the test environment provides exactly one, or at least that the first one is the one with a Music/All folder. If sync ends in an error state, idleUntil simply times out with the "the synchronised songs" label, which is a clear enough failure message.

For lists, a Robolectric ListView has no children until layout, so the row helpers call shadowOf(list).populateItems() and then read R.id.playlist_songlist_item_title from each child. This ties the helpers to rows that use that title view, which fits the playlist and song list screens. Looking a row up by title rather than by position keeps tests readable. It also makes them tolerant of ordering, except where a test means to check order, which it can do with rows() directly. Clicking uses performItemClick with the adapter's item id for that position, so the listener gets the same arguments as a real tap. Long click goes through the row view's performLongClick, which should reach the list's long-click listener. Both idle the main looper afterwards, like the existing click.

Dialogs need a matching press helper. It finds the view on the dialog and asserts that the click was handled. A titles() helper turns DtoSong lists from the database into titles, so assertions can compare stored order with what the rows show.

These are shared helpers, so the tests that use them are what pin behaviour down. They should show that a later start lands on Home, that the synced songs appear as rows, and that clicking, long-clicking and dialog buttons change the stored song lists as expected.